The community jobs test is flaky and partly wrong. Its row helper re-measures the list on every lookup, which can discard the scroll position so later rows are never found. The report step finds its button by the visible text "举报", which can match other views. The release-post test picks "桌游" and expects category "3", which does not match the category ids the screen actually sends. The test should reliably reach the rows it asks for, tap the real report control, and check the correct category id.

Right now `row` calls `layOut` before scrolling, then scrolls and calls `layOut` again. Each `layOut` idles the main looper for 100 ms and then always measures the view at width 1080 with an AT_MOST height of 20_000 and lays it out from the top. Forcing a fresh measure and layout on a list that already has a size can undo the pending scroll or throw away the view holders. So `findViewHolderForAdapterPosition` sometimes returns null and we fail with "row N not laid out". I'll drop the call before the scroll. Inside `layOut` I'll still idle the looper, but return early once the view has a nonzero height, so we only measure by hand the first time, when nothing has sized the view yet. After that the RecyclerView's own layout pass, driven by the idle, handles the scroll. I'd rather not add a flag or reset logic, because height > 0 is a simple sign that it has already been laid out.

The report flow uses `clickText(..., "举报")`. Text lookup over the whole decor view is fragile: the same word may show up elsewhere, for example in post content or another menu. I'll click the `R.id.tvReport` view directly with `AppDriver.click`. That view probably lives in the operation popup, and the popup's window needs to be reachable from `main.window.decorView`. That is worth checking if the click finds nothing.

In the release test, the selection and the expected category id don't agree. I'll select "剧本杀" instead and expect categoryId "1", keeping topic "t2" via "剧本杀安利". The content and userId assertions stay as they are. Together the assertions pin down that the chosen category maps to the id the server stores. They also still check that the new post tops the list adapter.